The claim button in the unlock list is built through opaque helpers named uk0.d, wh.b and wh.a, so a reader cannot tell it is an ordinary Material button with custom colors and default padding. Related screens have the same problem. I want the button code to read plainly, using the real button, color and padding names, with no change in behavior or appearance.

In UnlockListContent the claim button goes through uk0.d. Judging by the call shape, that helper takes the click lambda, a modifier, an enabled flag set from `unlocked`, a shape with 8dp rounded corners, a color set from wh.b(accent, header, empty, border), a null slot, wh.a, and a content lambda that draws the claim text in bold at 14. This matches the Material Button signature. wh.b lines up with ButtonDefaults.buttonColors and wh.a lines up with ButtonDefaults.ContentPadding. I will swap each for its meaningful name and leave every argument where it is, including the trailing `composer, 0, 0`. That way there are no semantic changes and no risk of reordering the colors.

Other files probably need the same rename, among them the header back button, Layouts.drawButton and the places that use ic0 and ru as weight and corner size. I should check for any remaining uk0 or wh uses. A test, or at minimum a visual check, should confirm that the claim button still becomes disabled when unlocked is false, keeps the same four colors, and still calls onClick with rewards.